In BaseActivity, some parameter and local names mislead the reader. saveToPhoto takes a File but calls it "bmp", as if it held a Bitmap. Inside it, the file name sits in a cryptic "nm". The token-check success callback names its result just "o". Anyone reading the gallery-save code could wrongly assume bitmap handling. Please rename these so each name says what it holds. Behaviour must stay exactly the same on both the Android 9-and-below and Android 10+ paths, including the toasts, log output and MediaStore calls.

Today saveToPhoto(File bmp, String imgName) branches on Build.VERSION.SDK_INT. Up to P it logs the file, shows a failure toast if the file is null, takes its absolute path and name, and inserts it through MediaStore.Images.Media.insertImage. It then broadcasts a media-scanner intent. Above P it fills ContentValues with the display name, a fixed image/jpeg MIME type and RELATIVE_PATH under DCIM. It opens an output stream on the resulting uri and copies a FileInputStream over it with FileUtils.copy. Everywhere the argument is a File, yet it is named bmp. That invites confusion with Bitmap, especially next to insertImage, which also has a Bitmap overload. The short local nm and the callback parameter o in the checkToken listener are also hard to read.

The need is readability only. I am renaming bmp to imageFile, nm to fileName, and o to result, and touching nothing else. I considered a wider tidy-up, such as setting the MIME type from the file or folding the two branches together. That would change behaviour, and the comments here state the current behaviour on purpose, so I am leaving it alone. The parameter rename does not break callers, because Java binds arguments by position. The signature stays File, String.

Every use of bmp has to change: the log concatenation, the null check, getAbsolutePath, getName in both branches, and the FileInputStream constructor. If I miss one, the code will not compile, which works as a built-in check. I also need to make sure the new names shadow nothing in BaseActivity. imageFile, fileName and result should be checked against fields and other locals in the same scope. The try-with-resources already has os and is, and neither clashes.

Because nothing in behaviour changes, a test mainly needs to confirm the behaviour is unchanged. On Android 9 and below, a null file still gives the failure toast, and a real file is inserted under its own name with imgName as the description. On Android 10 and above, the entry's display name is still the file's name. The token success log text stays the same.